Across the ad loaders (reward video, full-screen video, interstitial, stream and the others), ad platforms are identified by bare integers: 1 means the CSJ/TT platform and 2 means GDT. These numbers appear in every `when` branch that loads from cache, stores a platform's ad ID, and retries via `checkPlatform` or `refreshAd`. Nothing ties them to the platform they stand for, so a typo or a future renumbering would fail silently. The platform codes should be defined once and used by name everywhere. Behaviour must not change: the same values are still stored and sent.

In the reward video class, the platform is a plain Int in several places. On startup it reads "rewardVideo_last_platform" from SpUtils. A value of 0 logs that there is no cache. A value of 1 loads a TT reward ad from "csj_rewardVideo_id", and 2 loads a GDT ad from "gdt_rewardVideo_id". Anything else logs "Unknown Platform". The refreshAd callback saves the platform and ID and branches on the same 1 and 2. The TT failure path calls checkPlatform(1) and the GDT failure path calls checkPlatform(2), and each passes a literal to report which platform failed. The server-exception retries call refreshAd(errorP) and branch on 1 and 2 again. The comments even have to explain "Passing 1 reports TT". That is a sign the literal carries meaning the code does not express.

The cause is simply that no shared definition exists, so the same mapping is repeated in every `when` across several classes. StreamAd, InterstitialAd and FullVideoAd have the identical pattern. I'll use named constants in a shared Constants object under com.brabevel.yesdk.comm: C_PLATFORM for CSJ/TT and G_PLATFORM for GDT. Each call site imports them individually. An enum would read better, but the value is persisted as an Int through SpUtils.saveInt and exchanged with the server as an Int. An enum would force conversions at every boundary and risk changing what gets stored. Int constants keep the stored and transmitted values exactly as they are. If they are `const val`, they can also be used as `when` branch conditions without any cost.

One edge case matters: 0 keeps its own meaning in the startup `when` as "no cache". It is not a platform, and I'll leave it as the literal 0 rather than invent a constant for it in this pass. The `else` branches that log unknown platforms stay as they are. The `!!` on the cached IDs also stays. It relies on refreshAd always saving the ID together with the platform, and I'm not touching that invariant here.

Other files need the same treatment. StreamAd only knows CSJ, so it imports just C_PLATFORM. InterstitialAd and FullVideoAd import both. Other ad types, such as banner or splash, probably need the same sweep, and I'll check them. The constants must hold exactly 1 and 2, or the cached values saved by earlier installs would map to the wrong platform. Some comments still say "Passing 1" and "Passing 2". Those stay accurate as long as the values don't change, but I should note they now describe the constants.

The Constants object probably needs the two new entries added. I'll confirm whether it already exists, and whether something similar already lives elsewhere under a different name, so I don't end up with two sources of truth.

For testing, a small unit test should assert that C_PLATFORM == 1 and G_PLATFORM == 2. That pins the persisted and wire format. A loader-level test could seed SpUtils with platform 1 or 2 plus an ID and verify that the TT or GDT load path is chosen. It could also check that a TT failure reports 1 to checkPlatform and a GDT failure reports 2.